The attendance ranking screen (考勤排行, /OA/PUNCHRANK) still relies on its own private calendar picker from the check-in code, separate from the calendar picker the other modules share. Its picker also opens without knowing which day the ranking is showing. The screen should use the shared picker, open it at the current ranking day, and be covered by a test.

Right now PunchRankActivity imports CalSelView from the check-in package and calls showPopView with only the banner as anchor. The picker never learns which day the ranking shows, so it cannot open on that day. The shared CalSelView in the module's record calendar package takes the date as a second argument, so I pass rDate, the same field the rank request (itype 21056) already sends. I could keep the check-in copy and give it a date parameter, but that means two calendar pickers to maintain. The punch assist adapters are moving to the shared SharedWorkListAdapter in the same way. I still need to check whether anything else uses the old CalSelView before it goes. rDate also has to be set before the title click can happen; probably it is set at startup, since the first request carries it.

The test should open /OA/PUNCHRANK and check that PunchRankActivity is in front and that the 21056 request has an rDate. It should then check that the list shows the server's two rows, not counting headers and footers. Tapping the first row should open PunchRankDetailActivity, ask 21040 with memberId 1001, and show the fixture's device model text.